Downloading a book has two faults. First, downloading a book again can remove a different book from the saved "bookcode" list. If "1101" is saved, re-downloading "101" strips the "101," substring out of "1101,", and the other book disappears from the library. Second, a truncated or broken page archive is treated as a success. Partial files stay on disk, and the book may still be recorded as downloaded. A failed unpack should count as a failure and leave nothing behind. Cancelling during the download should also be reliable.

Before re-recording a book, the code splits the saved "bookcode" string on commas and finds the matching entry. It then removes that entry with code.replace(content.getCode()+",", ""). That is a plain substring replace, so for code 101 it also matches the tail of "1101,". To make only a whole entry match, I prefix the string with a comma, replace ","+code+"," with a single comma, and drop the leading comma with substring(1). This handles the first entry too. I could rebuild the list from the split array instead, but this keeps the edit small. The video and assignment downloaders have the same pattern, so I fix them the same way.

In the unzip loop, the inner catch flushes bufferout and then swallows the exception. Because of that, a bad entry never reaches the outer catch. I rethrow there. In the outer catch I set result to String.format("%d", downloadCount) and call AShared.getInstance().DeleteDirectory(dir) so the half-unpacked book is removed. How that result value is read further on still needs a look, to confirm it leads to the failure path and not to recording the book.

The entry streams zfout, aout and cain are never closed. I close them after each copy so the data is flushed before the svg rewrite reads the file back, and no handles leak. The cancel flag is written from the UI thread and read in doInBackground, so I make it volatile.

Tests should pin down that downloading "1101" then "101", then re-downloading "101", leaves "1101,101,". A half-length svgForMobile.zip should produce the failure toast, with no book directory and an empty "bookcode".